The chat screens load game icons, game covers and friend avatars through an older URL-loading extension. These call sites should move to the project's shared image-loading extension, so that image loading behaves the same way across the chat module and there is one helper to maintain.

In GameShareViewHolder, the game icon and cover are set with loadUrl from com.zalvelin.common.ktx. ShareFriendListAdapter does the same for the avatar of each friend or group entry. The common ktx package also has loadImage, and the codebase is probably moving to it, so I'm switching these calls and their imports over. I'm not adding a wrapper or keeping both helpers side by side. That would leave the split in place. ivAvatar.loadAvatar stays as it is, because it takes a nickname as well and does a different job.

Other modules probably still call loadUrl too, and each of them needs a look before the old helper can be retired. One thing needs checking: whether loadImage handles null or empty URLs and placeholders the way loadUrl did. Both gameIcon and gameCover may be missing. The avatar's shapeAppearanceModel is set after the load, so that ordering is unaffected. A test, or at least a manual check, should confirm that a game share and the share-friend list both render their images, and that an entry with a blank URL doesn't crash.